Loading shortcut entries for an app assumes the source is a pinned-shortcut manager and that the app is described by a component key. In practice, shortcut sources such as the launcher-apps callback and app shortcut items carry their data in other types, so this path casts to the wrong type. The loader should work with those actual types, keeping the same behaviour for compact entries and recents.

Right now loadShortcutEntries takes an AppEntry and casts the ShortcutSource to PinnedShortcutManager. It reads the profiles, factories, store and preferences from that manager, and it reads the key from entry.key as a ComponentKey, with the user taken from key.user. The flag handling is sound: bit 2 picks compact entries, and bit 4 overrides noRecents so that recents are not skipped. Recents are merged only when Sesame is available, skipRecents is false, the preferences report recentsEnabled, and the key's user equals profiles.myUser. The weak part is the set of types the method depends on. ShortcutCallback is becoming a ShortcutSource, and the objects that reach this method are app shortcut items whose component lives in componentInfo. So casting to PinnedShortcutManager, and assuming ComponentKey, ShortcutStore and PreferenceStore, is the wrong contract.

I'll change the parameter to AppShortcutItem and read an AppComponentRef from componentInfo. The cast target becomes ShortcutEntryLoader, with the store typed as ShortcutRecordStore and the preferences cast to ShortcutPreferences. I'm keeping the flag logic and the recents conditions unchanged, and I'll only change the types and not restructure the method. Every caller passing an AppEntry needs updating, and whatever gets cast here must actually expose profiles, entryFactory, compactEntryFactory, shortcutStore and preferences; that still needs a check. A test should cover each flag combination, confirm recents are merged only for the current user with the preference on, and confirm there is no cast failure for the real source types.